The proxies can reach the "write refused by the object's state" exception helper through two classes, util.ExceptionFactory and errors.ExceptionFactory, and in both of them every name for it is a separate copy of the same two steps: check the Realm, then build a RealmException. The copies can drift apart. I want one implementation. Every name the proxies call must keep working from the package they import it from.

Right now errors.ExceptionFactory is a final class. It has six static methods: create, createException, createPrimaryKeyChangeException, createPrimaryKeyException, g and ofPrimaryKey. Each one calls realm.d() and returns new RealmException(message). util.ExceptionFactory repeats that same body in create, createException, createPrimaryKeyChangeException, createPrimaryKeyException and createRealmException. That means the behaviour is written once per name in two classes, and nothing ties the copies together. A change to how the Realm is checked would have to be made everywhere by hand.

I'll make errors.ExceptionFactory extend util.ExceptionFactory. That requires util.ExceptionFactory to stop being final and to give it a protected constructor instead of a private one. Static methods are inherited by name, so a proxy that calls errors.ExceptionFactory.create or createPrimaryKeyException still compiles and ends up in the util version. That lets me delete the four overlapping copies from errors. Only g and ofPrimaryKey stay there, because util.ExceptionFactory has no method by either name; both become one-line delegations to create. Inside util, the other four names also delegate to create. I chose inheritance over rewriting every proxy's import because it leaves the proxy code alone.

The private constructor in errors stays. One side effect is that errors.ExceptionFactory now also exposes util's list and builder helpers, which is harmless. A test should call each name through both classes with a Realm that passes its check and confirm that realm.d() runs exactly once and that the message comes through unchanged. It should also confirm that when d() throws, that exception propagates before any RealmException is built.